The widget configuration code and several other classes use local variable and parameter names that don't match what they hold. In the widget code, the lookup that maps a city name to a widget id takes the city under a parameter named as if it were a widget id. Elsewhere, names are meaningless or say the wrong thing. This makes the two-way widget/city bookkeeping easy to misread. Names should describe their contents, and app behaviour must stay exactly the same.

The "WidgetMode2" preferences map a city name to a widget id stored as text, and the doc comment on `loadPref2` says so. Its parameter is still called `appWidgetId`, and it is prefixed with `"" +` as though it were an int to turn into a key. The caller confirms it is a city, since it passes `nizGradova.get(position)[1]` as `grad`. In the removal path, the value read from `"prefix_" + appWidgetId` is the city, which then keys the reverse entry, yet it is named `idd`. The parsed result is `wigid`, which stays 0 when `info` is the "Greška" fallback. Naming these `grad` and `widgetId` makes the forward and reverse maps readable. The same cleanup fits elsewhere: `mainActivity` in `TraziLokaciju` is any caller context, `ghj` is a wait counter, `jo` is a stored row, and `dan` holds a country.

This is purely renaming, so the stored keys, the "Greška" fallback and the 0 default must not change. The one subtle point is dropping `"" +` in `loadPref2`. For a non-null string the key is the same. For null, the old form looked up the literal "null", while the new form passes null itself. The city array entry should probably never be null, but that still needs a check. A test should confirm that `loadPref2` returns the stored id for a saved city and "Greška" for an unknown one, and that removing a widget still clears its reverse city entry.